In the custom dialog's setup code, the cancel button is held in a variable called `bt3`. Its neighbours are named `cameraButton` and `albumButton`, so `bt3` stands out and says nothing about what it is. The variable should get a descriptive name so the dialog code reads consistently. Behaviour must not change.

In `CustomDialog`, three buttons are looked up with `findViewById`, and each gets `PopWindowOnClickListener`. The camera and album buttons already have meaningful local names. The third, looked up via `R.id.item_popupwindows_cancel`, is called `bt3`. That name only hints at its position, and a reader has to check the resource id to learn it is the cancel button. I'll rename it to `cancelButton` to match `cameraButton` and `albumButton`.

This is a local variable, so the rename only touches its declaration and the single `setOnClickListener` call. Nothing outside the method can refer to it. The view id, the cast, and the shared listener all stay as they are. The click handler probably tells buttons apart by view id rather than by this variable, but I'll check that it never depended on the name. No new test is needed. A quick manual check that the cancel button still closes the dialog is enough.